In DeviceModel, the parameter of getDeviceByMac is named `add`, which reads like a verb or an "address" and hides that it holds a MAC address. Rename it so the signature explains itself, with no change to how device lookup behaves.

Right now getDeviceByMac takes a String called `add`. If its length is below 1, the method returns a new Device. Otherwise it queries deviceDao for the first row whose mac_address equals the argument, and on an SQLException it prints the stack trace and leaves the result null. The doc comment already talks about a MAC, and a null argument throws because `add.length()` is called on it. The name `add` is unclear. It reads like an action, which is confusing next to DAO calls, so I rename it to `mac` to match both the method name and the column.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to move together: the empty-string length check and the value given to `eq`. The behaviour for empty strings, null, no match and query errors stays as it is. Because nothing observable changes, the existing tests for empty, matching, missing and null input should pass without edits, and no new test is needed.